The test class for the app's chapter activities finds the WebView for view eN in two places: the formula-field check and the page helper. Each place repeats the resource-id lookup and the `findViewById` call. I want one shared way to reach a chapter's eN view so the two cannot drift apart. The loop should also stop doing its own id and page work. Test behaviour should not change.

Right now the loop over a chapter's fields picks out names matching `(formula|equation)Text\d+`. For each one it strips the non-digits into a string index. It then asks `context.getResources().getIdentifier("e" + index, "id", PACKAGE)` for the id, calls `findViewById`, checks that JavaScript is enabled, and pulls the loaded data through `shadowOf(view).getLastLoadDataWithBaseURL()`. The existing `page(activity, index)` helper does almost exactly the same lookup, except it goes through `activity.getResources()` and casts to WebView. The loop uses the test context's resources instead. I would guess both resolve the same way, but it is a needless difference.

I'll pull the id lookup into a small static `view(activity, index)` returning a WebView. `page` will build on it, and the loop will call `view` for the JavaScript check and `page` for the content. Because the helpers take an int, the loop has to parse the digits with `Integer.parseInt`. The digit string always matches `\d+`, so parsing can't fail. The `where` message still reads "e" plus the number, though a zero-padded suffix would now print without its leading zeros. That should be checked against the real field names. No new test is needed. The existing assertions should stay green: JavaScript enabled, the page containing the field's text, and the page containing `mathjax/tex-svg.js`.